The toast calls in the cancel-order reason callback pass a bare number (1) as the display duration. This hides what the duration means and is easy to misread or mistype. Each toast should name its duration with the standard Toast constant instead. Behaviour stays the same.

In CancelOrderReasonCallback, every Toast.makeText call passes the literal 1 as the duration. These are the expired-login message, the server's errorMessage and the fallback appName message. That value is Toast.LENGTH_LONG, but a reader has to know that. Elsewhere in the project someone even had to leave a comment explaining that 0 means LENGTH_SHORT, which shows how unclear bare numbers are. I'm replacing each 1 with Toast.LENGTH_LONG. I'm not adding a local helper or a shared constant, because the framework constant already says exactly what is meant.

The visible duration should not change. Every toast still shows long, and the redirects, the setAccountToken(null) call and the progress dismissal are untouched. The same literal sits in sibling callbacks such as CancelOrderCompleteCallback and OrderLoadCallback, so those get the same edit, and the SearchExpressInputActivity 0 becomes LENGTH_SHORT. There isn't much to test. A quick check that each error path still shows a long toast is enough.